Deleting selected videos in the video tab can crash the screen when the system refuses a delete with a SecurityException. A refused video should stay in the list, still selected, and the remaining videos should still be deleted. Nothing should crash.

Right now, for each selected FileItemModel whose item type is 0, the loop calls getContentResolver().delete on getContentUri(), matching MediaStore.Video.Media.DATA against the item's filePath. If the resolver throws SecurityException, probably because the app lacks rights to that media row, the exception escapes the loop and the fragment crashes. The comment also says each row leaves the list no matter what delete returns, and that no longer holds once a refused delete is allowed.

I'll wrap just the resolver call in a try and, on SecurityException, continue to the next item. The rest of the loop body then never runs for that item, so a video that was not deleted should not be taken out of the list. That removal code sits past the lines I'm working from, so I still need to check it. Header rows (the else branch) still only lower headerCount. I catch only SecurityException and leave other failures alone. A test should make one of several selected videos throw SecurityException. It should then check that this video stays listed and selected, the others are removed, and the header count is right.